API base URLs and the express help page URLs are hard-coded as literal strings in many fragments. The hosts are inconsistent from screen to screen, so different screens can talk to different servers. Every screen should use the same API server and the same help pages. Changing them should mean one edit, not a search through every fragment.

In this fragment, onCreate builds its client with ApiClient.create2 from a literal production v3 base URL. showCautionDialog and showIconDescription pass literal URLs for the express notice and icon description pages. The same pattern repeats across the express, notification, detail, stop list, rail road and train location screens, each with its own host. They have drifted, and nothing keeps them aligned. The fix is to point all of them at the existing constant holder jp.co.pridatia.portal.constant.Url, using BASE_URL_API_SERVER, EXPRESS_CAUTION and EXPRESS_ICON_DESCRIPTION.

I use the fully qualified name instead of adding an import. That keeps each edit to one line and avoids clashing with any other Url type a file may already import. Before relying on it, I still need to check that those constants exist and hold the intended values, since one wrong value would now break every screen. A test should assert that each screen resolves to the same base URL and help URLs.